The pallet shipment screen needs a third button that reloads the open shipment before its number is edited, and it should show the loading indicator while doing so. Today shipping and refreshing are each coded separately inside the view model, with their own loading-flag and error handling. All three buttons should behave consistently, and shipping and reloading for an edit should finish with one common "done" event.

Right now `onDeleteShipmentDialogYesClicked` closes the dialog, turns on `shouldLightLoading`, ships by the state's `id`, calls `updateFlag(this, false)` and posts `PalletEvent.Shipped`, all in its own try/catch. `onRefreshBoxClicked` logs the click, calls `updateFlag(this, true)` and then `syncShipment`, so nothing in it turns the flag back off. There is no reload-before-edit path at all. Rather than write a third copy, I am bringing in the existing `RefreshAction` and moving all three handlers onto it. Its branches are 0 for submit, 1 for update and 2 for refresh, and it works through the `PalletReducers` loading reducers. The yes handler only closes the dialog itself. For failures `RefreshAction` calls back into the screen, so I expose a `handleFailure` that forwards to `handleError`.

`RefreshAction` has to be adapted to `PalletShipmentState`, `state()`, `repository.ship` and a new `repository.update`. It now reads the id from `shipment?.shipmentId`. When that is null, `checkNotNull` throws, and that error should reach `handleFailure`. I still need to check whether the loading flag gets cleared on that failure path. `Shipped` gives way to `PalletActionDone`, so the shipping test has to expect that event as the second effect, and the server shipment should still end up "shipped".